On the personal data screen, an address or region the user has typed but not yet saved is lost when they go to another screen and come back. Binding a phone number from this screen is one such case. On return the fields show the stored values again. Unsaved edits should survive the round trip so the user does not have to retype them.

Right now onResume reads the stored province, city and area and the address from DataManager every time it runs. It writes "province/city/area" into the city field when all three are non-empty, and always calls address.setText(addressInfo). So when the user leaves to bind a phone and returns, onResume overwrites whatever they typed with the stored values. The stored values only need to seed the fields once. After that the fields belong to the user until they save.

I'll add a private boolean, filled, to the activity and guard the two setText calls behind it, setting it after the first fill. The log line and the DataManager.setuseraddress call stay outside the guard, unchanged. Moving the fill into onCreate would be an alternative, but the stored values are read in onResume, so a flag is the smaller change. A recreated activity starts with filled false again, which seems acceptable but probably deserves a look. The test should type an address, go to the bind screen, pause, stop and restart the data screen, deliver the result, resume, and check that the typed address is still there next to the newly bound phone.